The initial card list screen still talks to the card adapter through its old callback and refresh names. The adapter now calls its edit-button callback and list-replacement method by clearer names. The screen should follow that API so it keeps loading and showing stored-value cards.

Today the activity registers an anonymous click listener that overrides onSecondaryClick. When the card-list request succeeds, it calls cardAdapter.updateData. The adapter's listener now exposes onEditClick for the edit button, which shows only with PM_B_UPDATE_CZCARD and for a card not yet sold. Its refresh method is now setData, which swaps the list reference and calls notifyDataSetChanged. Both call sites have to be renamed or the activity won't compile. The edit handler's body stays empty here, so the screen still does nothing on edit. Wiring an action in is a separate decision.

I'm keeping the guard in handleSuccess as it is. A null or empty response still leaves the rows already shown untouched and is never handed to setData. The adapter's own doc says an empty list shows no rows at all, so that guard matters. Other callers of the renamed listener and adapter methods probably need the same update. A test should check two things: a non-empty response replaces the displayed cards, and an empty or null one keeps the previous rows.